The shared field in AppGridView that stores where a touch went down is named downX, yet every subclass stores the raw Y there and measures vertical travel from it. The name misleads readers and needs explanatory comments. Rename it so it says what it holds, with no change in behaviour.

AppGridView declares a public float downX. AllAppsGridView's onInterceptTouchEvent writes ev.getRawY() into it on ACTION_DOWN. Its onTouchEvent subtracts it from the current raw Y on ACTION_MOVE and compares that against touchSlop. MostUsedAppsGridView does the same thing in the opposite order, down minus current. Both classes carry comments that exist only to warn that downX really holds a Y value. The behaviour is correct. The name is wrong and invites someone to feed it an X coordinate later. Keeping the name and relying on comments is the weaker fix. I prefer renaming the field to downY and removing the apology comments.

The field is public, so every reference has to move together. That means the declaration in AppGridView, both subclasses, and probably other users that I still need to search for. Otherwise the build breaks. The log text should print the renamed value. Semantics must not change: the same raw Y gets stored and the same dy arithmetic and signs apply. A test should confirm that a vertical drag beyond touchSlop is handled exactly as before.